The device-settings bridge module for React Native no longer builds against the current device-info model and JSON utility APIs. Its reads of a device's cached status and switch list, and its JSON parsing of the defence plan and switch list, no longer resolve. The module needs to compile again with exactly the same runtime behaviour. That means the same cached-status updates for defence state, sound mode and channel state, the same defence-plan and switch-list parsing, and the same error handling. JS callers should see no difference.

Right now the module reads the cached status through Kotlin property syntax in three places: the defence-change cache update, the sound-mode setter and the channel-state update. Each reads `statusInfo` on the device info object and then calls `setGlobalStatus` or `setAlarmSoundMode` followed by `save()`. After the switch list is replaced, it is read back the same way, through `switchStatusInfos`, and each entry is saved. JSON goes through the generic `JsonUtils.fromJson`: a class-based call for `RNTimePlanInfo` and a `TypeToken`-based call for the switch list. The model and utility APIs these calls bind to have changed, so those reads and parses no longer resolve as written.

I'll make the accessors explicit: `getStatusInfo()` wherever the status is read, and `getSwitchStatusInfos()` for iterating the switch list. The assignment `deviceExt.switchStatusInfos = toList` stays in property form. I still need to confirm that the setter resolves that way against the current model. For parsing, the class-based overload becomes `JsonUtils.fromJson3` and the Type-based one becomes `fromJson2`, with the same arguments. I'm not reworking the surrounding logic, because the goal is a build fix with identical behaviour. Other holders and bridge modules probably need the same accessor and parser updates, and I'll check those one by one.

Some behaviour has to survive exactly. In the sound-mode path, the cached mode is written only after `CameraInfoManager.setSoundMode` returns without throwing. That ordering must stay. The defence-plan parse stays inside its try/catch that swallows failures. Malformed JSON there must still leave `defencePlan` null, so nothing is saved and no refresh is posted. I need to check that `fromJson3` signals failure either by throwing or by returning null, not by returning a partly filled object. The switch parse is not caught, so a failure still escapes the bridge method. I'm leaving that as it is, but I need to confirm that `fromJson2` infers the `ArrayList<RNSwitchStatusInfo>` type from the explicit type argument. The channel-state path still writes the global status whatever `channelNo` and `defenceType` are passed. The null-safe calls on the status stay in place, so a missing status still means no update.

Tests should pin down four things. First, a successful sound-mode call updates and saves the cached mode, and a throwing one leaves the cache untouched. Second, a valid defence-plan JSON is parsed and saved, and a malformed one saves nothing and posts no refresh. Third, a switch-list JSON replaces the cached list and saves each entry. Fourth, the defence and channel-state updates store the given value as the global status.